The permission request code used for storage access in this fragment, and in the splash screen and other shelf screens, is named as if it were for reading contacts. It is actually used to request WRITE_EXTERNAL_STORAGE. The misleading name confuses anyone reading the permission handling. The code should be named for what it really requests, with no change in behaviour.

In ShelfAudioDatabaseFragment the request code constant, value 124, is named MY_PERMISSIONS_REQUEST_READ_CONTACTS. It is passed to requestPermissions along with the permission strings and matched again in onRequestPermissionsResult, where a denial sends the user to the app's settings page. Nothing in this flow touches contacts. The name is probably left over from sample code, and a comment elsewhere already apologises for the mismatch. I rename the constant to MY_PERMISSIONS_REQUEST_STORAGE and keep the value at 124, so any in-flight request and result still match.

Only the name changes, so the switch case and the request call have to move together. The same rename goes into every class that declares its own copy: the splash screen, the edit fragments, the database fragments, favourites and stations. That keeps the codebase consistent. I could pull the constant into one shared class instead, but that widens the change. I also still need to check the stale comment in ShelfDatabaseFragmentVdo. A test only needs to confirm that a grant or denial is still routed through the same case.